BoundedTextView reads its bounds and design size from the BoundedTextView styleable by raw position numbers. Those numbers depend on how the attributes are ordered in the styleable. If that order changes, the view silently reads the wrong values. The attribute reads should stay correct regardless of declaration order.

Right now the constructor calls a.getInt with literal indices 0 through 5 and defaults each to 100. A comment explains that the indices are positions in R.styleable.BoundedTextView, so top is 0 and left is 1. That mapping holds only while the declaration keeps that order. The attribute names, bounded_a_top through bounded_f_design_height, seem built to sort into that order, which makes the scheme fragile. Reordering, inserting or dropping an attribute would feed left, top, bottom, right, designWidth and designHeight the wrong values, and nothing would fail loudly. I'll switch every read to the generated R.styleable.BoundedTextView_* index constants. They follow the declaration automatically, so I can drop the ordering comment and keep only the note about the default of 100.

The same raw-index pattern is in SwipeRefreshRecyclerView, MaxHeightScrollView and HalfCircleProgressView, and I'll fix them the same way. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. It should also leave one attribute out and check that the field falls back to 100.